With imperial units chosen in settings, the home screen's city card still misreports values. The temperature trend reads out without the user's unit and degree sign, and the rain row loses its inch amounts. The card should write and speak values in the stored unit system.

UiSupport.stringResource currently hands resId and args straight to Compose's own stringResource. That formats each template with the raw arguments in the configuration's resources and knows nothing about the user's unit settings. So the home card's temperature-trend template comes out without conversion to the user's units and with no unit after the value. The sensible fix is to route this helper through ComposeLocalProvider.formatStringResource, since that provider already knows the templates it handles, such as the trend, and writes them in the user's units with the unit after them. Patching each call site would mean many edits and drift. After the switch the androidx import goes away.

The rain row needs its own fix. NumberFormatter.sameRounded compares with 0 decimals unless bit 3 is set, so inch amounts collapse. It should use 2 decimals for precipitation when the formatter uses inches. RainTimelineLambda also must tolerate null Suppliers.

A test should store IMPERIAL, check the rain span reads like "0.08–0.20 in", and check the spoken trend ends with the shown value plus a degree sign. Afterwards it should reset the stored unit for the other tests.